The data-layer repository implementations, including the user connection-status repository, are internal, so other modules cannot reference or bind them. The API service parameter names also no longer clearly match what is sent. Every repository should be usable from outside the module and still compile against the service interfaces.

Right now UserRepositoryImpl is declared internal. It passes its user API service call three named arguments: headerMap with the V1 dynamic headers, version with GENERIC_API_VERSION_4_3, and body taken from param.body. The service method parameters are being renamed to say what they carry. The version argument becomes apiVersion and the body becomes requestBody. Because this call uses named arguments, it will stop compiling until the names here follow. I keep the call named rather than switching to positional arguments. Two string-like values sit side by side, and named arguments guard against silently swapping them.

I drop the internal modifier on this class as well. The same goes for the sibling repositories, such as the social-actions, suggestion and redaction-country ones, so all of them can be reached from other modules. The DI modules that bind these classes, and any other callers of the renamed service parameters, probably need a look too. The values must not move: the version stays 4.3 and the body stays param.body. A test should pin down that the request still carries both of those along with the V1-updated headers.